The personal-info view model no longer builds against the project's shared request helper and application-user API. The helper's callback and loading-indicator parameters were renamed, and storing the signed-in user no longer works through the old property assignment. The view model also exposes its country fields with capitalised names such as CountryId and CountryName, unlike the rest of the code. Please bring this view model in line so it compiles and reads consistently. Loading, country selection and saving the country should behave exactly as they do now, including the loading popup and the failure handling.

Right now the view model keeps two sets of observable country fields. CountryIdOld, CountryNameOld and CountryCodeOld hold what the server last returned. CountryId, CountryName and CountryCode hold the user's pending choice. The item presenter fills the pending set when a country row is tapped. The user-loading path fills the old set only when the returned code is non-empty, and it picks name_en or name from isEn. On a successful save of type 5, the pending values are copied into the old ones. Three network calls pass errorCallBack and isLoadingBar to the shared request helper, and the user fetch stores the result with AppApplication.getInstance().user = listData[0].

The immediate need is that the shared request helper now takes failedAction and waitPop in place of errorCallBack and isLoadingBar. The other view models are moving to the same names, so every call here has to follow. The failure lambdas stay as they are: empty for the user fetch and the save, and countryStatus.set(8) for the country list. The loading flag stays true on all three. Storing the user also has to go through setUser(...) now. Other view models read the user through user_2, so the old Kotlin property form probably no longer resolves to a plain user property. Calling the setter directly avoids depending on that property name.

While I am editing these calls I am also renaming the six country fields to lowerCamelCase. The capitalised names look like types and sit oddly next to countryStatus and isEn in the same block. I could leave them alone and only fix the compile errors. But these fields are bound from layouts, and a later rename would mean touching those bindings a second time. Doing it now keeps it to a single pass. The rename has to be complete inside the class. That covers the item presenter, the old-value setup in setUser, the empty check and assignment to attributes.country in the save branch, and the copy to the old fields after a successful save.

There is one small type adjustment as well. In the presenter, CountryId already receives item.code.toString(), but CountryCode receives item.code directly. I am writing countryCode.set(item.code.toString()) so both fields are set the same way and the ObservableField<String> gets a String. It is still worth checking what type item.code has. If it is nullable, both fields would hold the same converted text.

Outside this class, the data-binding layouts that reference CountryName, CountryNameOld, CountryId and the rest probably need to switch to the new names, or the generated binding code will fail. Anything else that reads these fields from outside, such as the activity or a dialog, still needs a look too. The save flow's early return when countryId is null or empty has to keep working under the new name. Otherwise a country edit with no selection would start sending a request.

A test should pin down a few things. Tapping a CountryType sets countryId and countryCode to the same string and countryName to the item's name. A user response with an empty code leaves the old name at the "unknown" default. With isEn true, the English name is used. A type-5 save with an empty countryId sends nothing and does not invoke call. A successful type-5 save copies the pending fields into the old ones. A failed country-list load sets countryStatus to 8. Each of the three requests still shows the loading popup.